The realtime chat connection ignores the configurable API address. Channel authorization always goes to a fixed production chat-service URL, and the socket always uses the default hosted cluster over TLS. So a build pointed at another server through the API URL setting still authorizes and listens against production, and a plain-http local or staging server cannot be reached at all. The socket and its auth endpoint should follow the configured address, using an unencrypted connection when that address is http. Without a setting, behaviour should stay as it is today. This is needed to test chat against non-production backends.

In the controller's setup, `IxnotorPusherAuthorizer` is built with a hard-coded chat-service `broadcasting/auth` URL. The first option set on `PusherOptions` is cluster "us2". The channel authorizer and unlimited reconnection attempts are chained onto that call. Nothing consults the API URL setting, which other screens, such as the cart and payments activities, are starting to honour through the Koin helper `getBaseUrl(context, default)`.

I'll resolve the base with that helper and keep the current chat-service root as the default, so behaviour without a setting stays the same. The authorizer URL becomes the base followed by "broadcasting/auth". This assumes the base ends with a slash, as the defaults do. Whether a user-entered value is always normalised that way still needs a look. For the socket, I parse the base with `toHttpUrlOrNull()`. Only when it parses and is not https do I set the host, the ws port and `setUseTLS(false)`. For an https base I keep the hosted cluster, because I don't know that a custom https host serves the socket. An unparsable value also leaves the options untouched rather than failing. `HttpUrl.port` falls back to 80 for http when no port is given. Because the override sits inside a `let`, I have to split the builder chain and continue configuring `options` afterwards. Otherwise the authorizer and reconnect settings would only be applied inside the conditional branch.

The event classes this controller posts have had their fields renamed. `ChatContactChangeOnlineEvent` now takes `userId` and `channelId`. The multi-channel event takes `uidsPartner` and `pusherSocketId` in place of `uids_partner` and `curSocketId`. I update the named arguments to match. The own-echo check and the values passed stay as they are. Other posters of renamed events, such as `ChatMessageDeletedEvent`, are being updated in their own files.

A test should check three cases. An http base with an explicit port gives that host and port with TLS off, plus an auth URL on that host. An https base or no setting keeps cluster "us2" with TLS, while the auth URL still follows the base. An unparsable value configures no custom host. The authorizer and the reconnection limit should be present in every case.